The tab strip in the task list popup builds its spacing with the in-house divider helpers DividerUtils and DividerBuilder from the u971 package. The module is moving RecyclerView dividers onto one shared divider library. This popup should do the same, with the tab gap unchanged: a transparent 4dp spacer between tabs.

Today TaskListPopupView adds an item decoration to bindView.tabLayout. It is built with DividerUtils.create, passing a DividerBuilder set to Color.TRANSPARENT and a size of 4.dp2px(), then calling build(). The other popups and fragments in the module are switching to the fondesa recyclerviewdivider library through its context.dividerBuilder() extension. Once they all do, the u971 divider classes probably have no callers left. For consistency I use the same builder chain here: color(Color.TRANSPARENT), size(4.dp2px()), build(). I also swap the two u971 imports for the dividerBuilder import. I don't keep a thin wrapper around the old helpers, because every other call site goes straight to the library's fluent API.

One thing to check is orientation. The old helper's defaults for a horizontal tab list are unclear. I need to confirm that the new decoration still puts the 4dp gap between tabs, and that it doesn't add extra space at the ends. The recyclerView decoration path is left alone. A test should pin down the spacing between adjacent tab items: 4dp apart, and nothing visible drawn between them.